The "my listings" screen loads products page by page as the user scrolls, but pagination is unreliable. When the list reaches the bottom, several requests for successive pages can fire before the first one returns, which skips or duplicates pages. A failed request leaves the loading spinners on screen and advances the page counter anyway, so the failed page is never retried. Coming back to the screen reloads from whatever page was last reached instead of the first. A late response after the view is gone can crash. Paging should be dependable, with one request at a time and recovery from errors.

Right now the scroll listener in setScrollListener fires on every onScrolled callback. Once canScrollVertically(1) is false and totalPage is greater than page, it increments page and calls hitMarketApi. Nothing stops this from happening again while that request is still in flight. Repeated scroll events at the bottom can bump page several times and send overlapping requests. notifyError only shows a toast and logs. It never hides miniLoadingProgress or liProgress and never undoes the increment, so the failed page is lost. In the refresh path, resultArray is replaced with an empty list but page keeps its old value, so the empty list gets filled starting mid-way through. notifySuccess also force-unwraps view, which throws if the response lands after the fragment's view is destroyed.

I'll add a private isLoading flag. It gets set to true just before volleyService.getDataVolley in hitMarketApi and cleared at the start of both notifySuccess and notifyError. The scroll condition then also requires !isLoading. I considered removing the listener while a load runs, or debouncing the scroll events. A flag is simpler and covers every caller of hitMarketApi, not only the scroll path. In notifySuccess I'll clear the flag first and then return early when view is null, so a late response can't leave loading stuck.

In notifyError I'll hide both progress views using safe calls on view. I'll roll page back by one only when the URL contains Urls.myProductsListing and page is above 1. That way the next scroll asks for the same page again, and errors from other requests this fragment makes don't touch pagination. I'm not rolling page 1 back, because there's nothing below it. The refresh path sets page = 1 before calling hitMarketApi, so a rebuilt list always starts from the first page. setScrollListener may run more than once across the fragment's lifecycle, so I'll call clearOnScrollListeners first to avoid stacking duplicate listeners that would each trigger loads. I should still check whether anything else attaches a scroll listener to rvExplore, because this would remove it too.

There's one edge case I'm accepting. If a delete or refresh fires while a scroll-triggered request is still pending, that older response will still be appended. The flag only serializes requests and doesn't cancel them. totalPage is still force-unwrapped in the scroll condition, and that stays as it is.

Tests should cover these cases. Repeated onScrolled calls at the bottom produce exactly one request until a response arrives. An error on page N > 1 leaves page at N-1 and hides both progress views. An error on page 1 keeps page at 1. Refreshing resets page to 1. A response delivered after the view is destroyed doesn't crash and does clear isLoading.